In the share panel, tapping WeChat, Moments, Weibo, QQ or QQ Zone only closes the dialog. Nothing is shared, and only "copy link" does anything. Each platform tile should open a share to that platform using the panel's share data and share type. A failed or cancelled share should tell the user. Where the caller allows it, the panel should also offer a "举报" (report) entry after copy link, and that entry should hand control back to the caller. The cancel button should also close the panel. This matters because sharing is the panel's whole purpose and is broken today.

The panel builds its grid from mShareList. It includes the platform entries and always ends with the copy entry. Clicks run a switch on the tile's name. For the five platform constants the case bodies are empty and simply break. Only SHARE_TYPE_COPY does work, through copyToClipboard. The comment says every branch falls through to dismissPanel, so today a platform tap just closes the dialog. The setup code finds mCancleButton and calls initShareView. From that method alone I can't tell where the cancel button gets a click handler. I want a dedicated onCancleShareClick call there so the button reliably dismisses the panel. I should confirm that method and the panel's other pieces exist or get added alongside.

The sharing work belongs in ShareUtil. It is gaining a share(activity, shareData, shareType, platform) method that builds a ShareInfo and passes it to BaseShareChannel.shareToOpenPlatform. The callback toasts "已取消分享" on cancel and "分享失败" on error. ShareUtil also gets singleShare, which maps integer platform codes to the enum. I won't route the panel through singleShare, for two reasons. The panel already knows the exact platform from the tile name, so converting to an int and back adds nothing. And singleShare always passes TYPE_WEB, while the panel carries its own mShareType, which may be an image share. So each case calls ShareUtil.share directly with mActivityRef.get(), mShareData, mShareType and the matching SHARE_OPENPLATFORM_ID value: WEIXIN, WEIXINCIRCLE, WEIBO, QQ or QQSPACE. The panel will need to import ShareInfo. Both classes sit in the same package, so the package-private share method is reachable.

The report entry is a new SHARE_TYPE_REPORT constant, "举报". It is added right after the copy entry when isShowReportBtn() allows it, using R.drawable.lf_icon_report. That drawable still needs a look to make sure it exists. A report click calls mOnReportBtnClick.onClick() when a listener is set and does nothing otherwise. Like the other branches, it then reaches the dismiss.

Edge cases: mActivityRef is a weak reference, so get() can return null if the activity is gone. singleShare checks for a null context, but the direct share path has no such check. I should look at how shareToOpenPlatform and toShareInfo handle a null activity. The link chosen per platform (weixin_url, weibo_url, other_url, else jumpUrl) is decided in toShareInfo, so the panel doesn't need to know about it.

A test should check that each of the five platform tiles calls the share path with its own platform id and the panel's mShareType. Copy should still copy. The report tile should appear only when isShowReportBtn is true, and it should sit after copy. Tapping report should invoke the registered listener and must not crash when no listener is set. Every tap should still close the panel, and the cancel button should close it as well.